Several activities that launch the image crop screen, including the ID authentication screen, check the crop result with the bare numbers 6709 for the request code and 404 for the illegal-format result. If the cropper ever changes those values, these screens silently stop reacting to crop results. The handlers should use the cropper's own named codes instead of literals, so every caller stays in sync with it.

Right now IdAuthActivity's onActivityResult compares requestCode against 6709 and resultCode against 404. When the crop succeeds it decodes cameraFile into picBitmap, shows it, and sets uploadFile. On 404 it toasts str_illegal_format, and on RESULT_CANCELED it toasts cancel. The numbers have to match whatever the crop utility uses, but nothing enforces that. They are repeated in PerfectInfoActivity, EditAvatarNicknameActivity, EditinfoActivity, CarAuthActivity, RegisterInfoActivity and QRegisterActivity.

I'll refer to ImageCropper.REQUEST_CROP and ImageCropper.RESULT_ERROR from the imageCrop package. That is better than a private constant in each activity, because one shared definition cannot drift. REQUEST_CROP has to be a compile-time constant, since several callers use it as a switch case label. They should keep the values 6709 and 404 so behaviour stays the same, and that is worth checking in ImageCropper. Every branch stays exactly as it is. RegisterInfoActivity and QRegisterActivity only need the request code swapped. A test should confirm that an OK result with data still shows and selects the cropped file, and that the error and cancel results still show their toasts.